Rotating the host activity while a profile is open leaves two identical profile screens stacked, so pressing back shows the same profile again. After a configuration change the host should keep exactly the back stack it had. It should not reopen the intent's screen on top.

In onCreate, FragmentHostActivity calls handleIntent(getIntent()) every time, including when the activity is recreated. On rotation the fragment manager already restores the saved back stack. Running the intent again then adds a second entry for the same user profile. The fix is to handle the intent only when savedInstanceState is null. I could instead check whether a fragment is already present, but the saved state is the clearest sign that the fragment manager rebuilt everything.

There is a catch. The entry names appear to come from nextEntryId, and that counter restarts after recreation. New entries could then reuse names already on the stack. So when state is restored, I set nextEntryId to the parsed name of the top entry plus one. This assumes the stack is never empty after restore and that the top entry's name is numeric, which I should confirm in handleIntent. The test opens a user profile, recreates the host, and asserts the back stack count is 1.